The settings screen has a "manage event types" row, but tapping it does nothing useful. The screen it should lead to is an empty placeholder, so once event types exist there is no way to review them or change their name or colour. Tapping the row should open a list of every event type. Tapping a type should let the user edit its title and colour, and the list should then show the saved result. The colour choices elsewhere, for a new event and for the weekend highlight, should also be covered by tests so they keep saving what the user picks.

Right now ManageEventTypesActivity only sets a bare TextView as its content. ManageEventTypesDialog builds an AlertDialog with a message and an OK button that starts that activity. In SettingsActivity.onCreate, none of the click listeners is attached to settings_manage_event_types_holder, so the row is inert. EventTypeDialog is just a set of fields, and alertDialog is handed to it from the onShow hook. Even a user who somehow reached the activity would find nothing to manage.

ClickHandler 8 already knows how to open ManageEventTypesActivity from a ManageEventTypesDialog, so I'll wire the settings row to it rather than add another launch path. The intermediate confirmation dialog serves no purpose for a settings row. I'll cut ManageEventTypesDialog down to a holder for the activity and an optional dialog, left null for the settings case. I still need to check that ClickHandler 8 copes with a null dialog when it tries to close it. The activity inflates activity_manage_event_types, sets its title to manage_event_types, and exposes its MyRecyclerView as a public `list` so tests can reach it. It reads the types with RingtoneStore.runInBackground and builds an EventTypeAdapter on the UI thread. A row tap hands the type to EventTypeEditor with a callback that calls loadEventTypes again. Reloading after an edit is simpler than patching a single row, and it guarantees the list matches the stored data. EventTypeDialog gets a real constructor that follows the same pattern: load in the background, then, if the activity is neither finishing nor destroyed, invoke MultiActionLambda 15 with the selected ids.

The colour dot in the event-type editor row is built in SettingsViewBinder as an ImageView with no text. It needs a content description, type_color, so that both accessibility services and tests can find it. I also want CalendarListDialog to be a typealias for app.dialogs.CalendarPickerDialog, so the name ActionDispatcher 19 uses resolves to the real picker instead of a bare name list.

For tests I'll add a pickColor helper. It waits until the latest dialog contains color_picker_hex, types the hex value, clicks button -1 (the positive button) and idles the main looper. The first test picks FF0000 for a new event, sets a title, saves, and asserts the stored colour is 0xFFFF0000. The second clicks the weekend colour swatch in settings, picks 00FF00, and asserts the config returns 0xFF00FF00.

The management test is the one that pins the new behaviour. It inserts a red "Work" type and clicks the settings row. It builds ManageEventTypesActivity from the next started intent, then waits for the row to appear, since loading is asynchronous. It climbs from the matched text view to the list's direct child and clicks that child. In the resulting dialog it changes the title field to "Holidays", finds the dot by its content description, picks 0000FF, and confirms. Finally it waits for the reloaded list to show "Holidays" and reads the type back by id to assert both the title and 0xFF0000FF. That covers opening the screen, editing the type, persisting it and refreshing the list.